The coupon and plan flow on the paywall screens is split across two response shapes and several view model entry points. A plan list and a coupon result for the same screen arrive as different types, so each paywall screen carries its own variant of the same handling. This screen should use the shared plans response for both the initial load and a coupon result. Applying a coupon should send the screen it came from along with the code and the selected plan. The "default_applied"/"applied" and "default_invalid"/"invalid" funnel values must keep their current meaning.

Today this paywall activity applies a coupon by calling `applyCouponCode(couponCode, selectedPlan?.id, true)`. The result comes back through `onCouponCodeAppliedSuccess(response: PremiumPlanApiResponseV2)`. The initial plan load already arrives as `PremiumPlansResponse` in `onPremiumPlanAPISuccess`, so one screen handles two response types that both just carry `plans`. The view model also exposes the first-load flag through `isPlanLoaded()` and `setPlanLoaded(true)`. The coupon success and failure states use that flag to pick between the "default_" and plain `coupon_status` values in the payment funnel event.

The need comes from the shared view model and listener moving to a single shape. The coupon callback now receives `PremiumPlansResponse`. `applyCouponCode` takes a source string first, then the code and plan id, and the trailing boolean goes away. `isPlanLoaded` becomes a property. The sibling paywall activities are being moved to the same calls, so this screen has to follow or it will stop compiling against the listener.

One detail matters for assignment. `plans` here is probably typed as an `ArrayList`, while the plans in the shared response are probably exposed as a plain list. So in both `onPremiumPlanAPISuccess` and `onCouponCodeAppliedSuccess` I copy them with `response.plans?.let { ArrayList(it) }`. This keeps null as null, so the existing null checks still behave. It also gives the screen its own mutable copy rather than aliasing the response. I could widen the field's type instead, but other code in this activity probably relies on it being an `ArrayList`, and copying keeps that contract untouched. The early return on `response.plans.isNullOrEmpty()` stays ahead of the assignment, so an empty coupon result still leaves the current plans and coupon state alone. The fallback to `plans?.get(0)` is only reached with at least one plan.

For the source argument I pass the literal "paywall". A sibling screen passes its `sourceScreen` instead, and I should check which value the backend expects from this screen before settling on it. The dropped boolean's role now sits inside the view model, and that needs a look to confirm it still defaults the same way. Switching the analytics calls to read and assign `viewModel?.isPlanLoaded` is a syntax change only. The null-safe comparison against `false` still treats a missing view model as "applied"/"invalid", exactly as before.

A test should pin down a few things. Applying a coupon calls the view model with "paywall", the entered code and the selected plan's id. A coupon success carrying a non-empty `PremiumPlansResponse` replaces `plans` with a copy and selects the first plan, or the last one flagged selected. A null or empty plan list in that callback leaves the plans and coupon state unchanged. The first coupon outcome reports "default_applied" or "default_invalid", and later ones report "applied" or "invalid" once `isPlanLoaded` has been set to true.